The update-check parsing in HelpAbout casts every child node it reads to ResponseNode, even though the node API already returns that type. The casts add noise and compiler warnings. The code should be cleaned up without changing what the update check does.

Today the method takes the first ClientInfo node and reads its updateVersion, updateURL, mustUpdate and updateMessage children. Each one comes through getChildren(...).get(0) with an explicit ResponseNode cast. The same pattern appears in the bookmark loader and the database classes, where casts on getNodes, getChildren and list get calls are going away. getChildren now probably returns a list typed to ResponseNode, so the cast does nothing. If it still returns a raw list, dropping the cast breaks compilation, so I need to confirm its declared return type first. I'm removing the casts rather than suppressing the warnings, because suppression would hide the cases where a cast still matters.

Behaviour must stay identical. A missing child still throws at get(0). The catch below still swallows it, and updateInfo still comes back with none of its fields set. A test should parse a response with all four fields and check name, label and the other values. It should also parse a response missing one field and check that the item stays empty.